Only the doll test base currently makes sure that work the app still has in flight is finished and handled before a test ends. Tests on the app base do not get this guarantee, and pending IM server replies are never waited for anywhere. As a result, leftover responses and main-looper callbacks can land at the start of the next test, causing flaky interference between tests. Every test should settle everything in flight, both IM and doll service, before its singletons are cleared.

Right now DollTestBase has its own @After, settle(). It uses reflection to read the static HttpUtil.client, waits until its dispatcher has no running calls, and then idles the main looper. AppTestBase has its own @After, clearSingletons(), which nulls TelteriaApp.instances, PrefsHelper.instance and HttpUtil.client. That leaves two gaps. First, JUnit runs a subclass's @After before the superclass's, but nothing makes the ordering explicit, and tests that extend AppTestBase directly never wait at all. Second, nobody waits on the IM side. NIMClient's core keeps a replies map of requests that have not been answered, so a reply can arrive after the test has finished.

I'll move the settling into clearSingletons itself, ahead of the clearing. It will wait for the core's replies map to be empty, then for the doll OkHttpClient to have no running calls, and then idle the main looper. Only after that does it null the fields. Doing it in one place puts the order in one method and covers every subclass. I'll add a small static get(type, owner, field) reflection helper next to the existing clear. Core and client can each be null when a test never touched them, so both checks need a guard. After this, DollTestBase's settle() is redundant. I'll delete it together with the imports it alone used: Looper, HttpUtil, After, Field and OkHttpClient. To pin this down, a test should issue a request, end without awaiting it, and show that the next test starts with nothing pending.